In ReleasePlanActivity, the field that holds the VideoUploadPresenter is called planPresenter. It only handles picking and uploading reference videos, not the plan, so readers who see the name assume it releases or edits the plan. This is behaviour-neutral cleanup. The field should be named for what it does, everywhere it is used, including the comment that refers to it. Picking, upload results and teardown must behave exactly as before.

Right now the activity keeps a VideoUploadPresenter in a field named planPresenter, even though its own comment says it is for video upload selection. initView creates the field and sets the view on it. llClickAdd calls retryPick behind a null check. onActivityResult forwards picker results to it with no null check, and onDestroy calls clearView behind a null guard, with a comment naming the field. The class also declares releaseTask, which really is about releasing the plan. That makes "plan" misleading here. I'm renaming the field to uploadPresenter so it says what it holds. A related naming cleanup is happening in BillingDetailsActivity, where confirmDialog becomes proportionDialog.

This is a pure rename. The type, the creation order (still after setAdapterCallbacks), the null guards and the calls all stay the same. The onDestroy comment has to be updated so it doesn't name a field that no longer exists. onActivityResult still dereferences the field without a check. I'm leaving that alone, because changing it would go beyond a rename. I should search the project for any other reference to planPresenter in this class, for example in layouts bound by reflection or in subclasses, though a private field probably has none. No new test is needed beyond confirming it compiles and that adding a video, receiving the picker result and destroying the screen still work.